The design tokens in ArianaColors, ArianaTypography and ArianaSpacing use lowerCamelCase names such as primaryBlue and bodyMedium. They should use PascalCase (PrimaryBlue, BodyMedium) like Compose theme constants, so the naming is the same everywhere. Every call site has to follow the new names.

providerBrandColor maps an operator code to a brand color. It uppercases the code with Locale.ROOT, matches ROSHAN, SALAAM, ETISALAT, AWCC and ATOMA, and falls back to primary blue for anything else. It reads tokens like ArianaColors.operatorRoshan. The token objects are probably being renamed to PascalCase to follow the Kotlin convention for constant-like values. Once that happens, these lowercase references stop compiling, so this function has to switch to OperatorRoshan, OperatorSalaam, OperatorEtisalat, OperatorAwcc, OperatorAtoma and PrimaryBlue.

This is only a rename and the mapping stays the same. I'm not adding deprecated aliases under the old names because that would leave two ways to reach the same token. Other screens need the same rename: the splash screen, onboarding, deposit details, admin reports and the reference menu and finance screens, and ArianaTypography and ArianaSpacing members change too. The rest of the project still needs checking for any stray lowercase use. The compiler catches every miss, so the build is the main check. A small test could still confirm that a lowercase "roshan" maps to OperatorRoshan and that an unknown code falls back to PrimaryBlue.